The sales report's deal list for a month in which a sale was refunded should show both the original purchase and a separate refund entry. The refund entry should carry the 退费 type, the student's name and the refunded amount. The purchase entry should keep the 购买 type and the amount actually paid. Today nothing guarantees that refunds appear in the month's deal list at all, so a manager reading the report can miss money that went back out. The sales-report test should also cover picking such a month, alongside the purchase list, per-type statistics and tuning list it already checks.

The existing test in DateTJActivityTest walks the G2 flow. It opens the sales report, goes into its details (deal list and per-type statistics), and then filters the tuning list by name. It only ever looks at the current month's purchases. A refunded sale is stored on the student_purchase row itself, with refundDate and refundAmount set. So unless the deal list reads those columns, a refund simply doesn't show up. I want the deal list for a chosen month to emit an extra 退费 row for each refunded purchase, next to its 购买 row. Other files still need a look, probably the server's deal-list query, to confirm that this is where refunds get joined in.

For the test, I won't hard-code a month. I'll ask the store for the latest refunded purchase in store 1, ordered by dealDate and then userMealCardDealId, and take its realname, realAmount, refundAmount and the year and month of dealDate. Then I drive the month picker through detail.onDateSet. The month argument is zero-based, so I pass the stored month minus one.

Rows load asynchronously, so inside Replacement.await I rebuild a list of "type name money" strings from every row until the refund row appears. After that I assert that the purchase row is there too. The expected strings use the on-screen prefixes 类型： and ￥：.

One edge case is the refund row's month. The query derives year and month from dealDate, so if refunds are keyed to refundDate instead, the two rows could land in different months. Before I assert both in one list, I should check how the list buckets them. Amount formatting matters as well. The comparison relies on the stored decimal rendering the same way the row prints it.